When a beacon triggers a "notification-message" action that carries only a message and no link, such as "Open late tonight", the shopper is probably never notified. The text is lost just because there is nothing to open. Any beacon message should reach the user as a notification showing that text, whether or not it includes a link.

The beacon path gets a BeaconActionEntity parsed from the server JSON and passes it to BeaconActionHandler.onActionLoaded. For a "notification-message" action, the handler probably builds the notification's tap target from a link inside action_data. When that link is missing, it most likely returns early or fails before anything is posted. One existing test in this class checks the shared-visit text, and none shown here covers a link-less payload. I need to open the handler and confirm exactly where it gives up. My fix is to keep posting the notification and fall back to a sensible default tap target, such as opening the app, instead of treating the link as required. Making the server always send a link would only hide the gap. A missing link should be handled the same way as an empty one, and I'll check how a missing action_data is handled too.

The test should go through the real path. It parses the raw JSON with Gson, just as the payload arrives, constructs BeaconActionHandler with the Robolectric application, and calls onActionLoaded(0, action). It then asserts that exactly one notification is posted and that its content text is "Open late tonight".